On the BB16 bind-in screen, the firmware download started for an upgrade keeps its listeners alive after the screen is closed. The observer watching download progress is never unregistered. The completion receiver is only unregistered if the download finishes. Leaving the screen mid-download leaks the activity and can fire callbacks into a dead screen. The upgrade URL is also held in a static, so a value from an earlier visit carries over to the next one. Both listeners should be cleaned up on finish and on exit, and each visit should start without a stale URL.

Right now the download path builds a DownloadObserver inline and passes it to registerContentObserver on "content://downloads". No reference to it is kept, so nothing can ever unregister it. The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is stored in the `receiver` field. However, downloadFinish is the only place that unregisters it, so if the user leaves before the download completes, the receiver stays registered against a destroyed activity. The observer and receiver are probably inner or anonymous classes, so they hold the activity and keep it alive.

I'll keep the observer in a `downloadObserver` field. downloadFinish will unregister it next to the receiver it already unregisters. onDestroy will release both before releaseConnectorAndDevice runs. Each release checks for null and then clears the field, so the two paths can't double-unregister: if downloadFinish already ran, onDestroy sees nulls and skips. Unregistering the receiver twice would otherwise throw IllegalArgumentException. If the download is started again, the fields are overwritten. I should check whether a second download can start while one is still pending, because then the earlier observer would still be lost. UPGRADE_URL is static, so it survives across instances. I'll reset it to null in onCreate so a stale URL from an earlier visit can't be used.

A test should open the screen, start a download, finish the activity before completion, and check that no receiver or observer is left registered. It should also check that finishing normally and then destroying does not throw.